Two bugs in the cart screen. First, the cart list is sometimes swapped out from under the ListView. When the cart data comes back from the server, the list the adapter shows gets replaced off the main thread. That can crash the ListView or leave it showing stale rows. Second, after changing a good's quantity the store subtotal updates on screen, but it reverts to the old figure once the list redraws. The cart should stay consistent and crash-free, and subtotals should persist across redraws.

Right now `rCallback.onRequestSuccess` runs on the worker thread that delivered the response. On that thread it dismisses the dialog and the refresh indicator. It also clears the existing `mCartItems` and assigns the parsed `cResponse.getMsg()`. Only after that does it send `UI_REFRESH_LISTVEIW` to `mHandler`. The adapter may still be holding that same list, so the ListView can see it change size between its own checks on the main thread. That is the likely source of the inconsistency crash. Dismissing dialogs off the main thread is also wrong.

I'll keep the Gson parse on the worker thread, since it doesn't touch UI. I'll make the parsed response final and post a Runnable to `mHandler`. That Runnable dismisses the dialog and the refresh, clears the old list, assigns the new one, and calls `showCartsData()` directly. I'll drop the `UI_REFRESH_LISTVEIW` message. Posting keeps the clear, the swap and the redraw in one main-thread step, so nothing between them can observe a half-updated list. I still need to check whether `UI_REFRESH_LISTVEIW` is sent from anywhere else.

For the subtotal, the quantity-change Runnable writes the recomputed `getAllPrice(item)` only into the TextView. When the row rebinds, it reads the item's `allprice` again and shows the old value. I'll store the new value on the item too, which needs a `setAllprice(float)` on `GetCartsListResponse`'s item class. `getAllPrice` is cast to float for it.

Tests should cover three things. After a cart load, the ListView shows the new rows without a crash. After a quantity change followed by a rebind, the store subtotal still shows the new amount. The test base needs to tolerate a condition that throws before the adapter exists, and it must stop late responses from posting into the next test.